The budget feed model builders declare their setter parameters with placeholder names such as `i` and `str`. Those names show up in IDE hints and signature help, so callers can't tell which value goes where. Each parameter should instead be named after the property it sets.

Right now BudgetDoubleTextModelBuilder declares `backgroundColor(int i)`, `leftText(String str)`, `leftTextColor(int i)`, `rightText(String str)` and `rightTextColor(int i)`. Next to them, `onClick` already has a meaningful parameter name. Since several of these methods take a bare int, parameter info alone can't tell a left-text color apart from a background color. I'll rename each parameter to match its property. Parameter names in Java are not part of the method signature, so overload resolution, the builder chaining and any existing callers behave exactly as before. Only the source reads better.

I'm keeping `id(CharSequence charSequence)` as it is, because that name already describes its argument. The renames should stay consistent across the related models: the BudgetDoubleTextModel overrides and its with* setters, HeadlineModelBuilder and BudgetHeadlineModel, BudgetAmountModelBuilder, and the title, number-input and summary models. Because behavior doesn't change, no new test is needed. The existing build and model tests should simply keep passing.